The app runs two parallel ad managers. The home screen's native ad and the splash screen still read their placement settings from the older manager, while the rest of the ad code uses the newer one. This lets the home ad's style, position and on/off state drift from the config the rest of the app uses. Both screens should take their ad settings from the single current ads manager.

Today MainActivity asks the old AdManager for the "home" placement. It reads nativeStyle, checks isPlacementEnabled, and takes an AdPlacementConfig whose position decides the container: "top" puts the ad in top_native_layout, and anything else, including null, puts it at the bottom. StartActivity also uses AdManager and Prefs to count launches and read the cached config. I want both screens on AdsManager. In MainActivity that means findAdPlace("home") returning an AdPlaceBean, reading its style field, and gating on canLoadAndShow("home"). I'm keeping the position rule and the null check on adConfig exactly as they are.

I could have bridged the old API inside AdsManager, but that would keep two models of a placement alive. So I'm switching the call sites instead. StartActivity still assigns a parsed config and reads the cached JSON. For that, AdsManager needs a public config field and a static readCachedConfig that reads key_ads_config, and rebuildAdsConfig should reuse it. Prefs becomes AdConfig, and StartAdCallback becomes AdCallback. The style and the log line read findAdPlace("home") before the null check, so whether it can return null for "home" still needs a look. A test should pin that a "top" position goes to the top container, that any other value goes to the bottom, and that a disabled placement shows nothing.